While walking, the GPS dashboard on the map screen never shows the phone's actual fixes. Latitude, longitude, elevation, accuracy and signal bars stay stale even as the location service records the path. Each fix should appear on the dashboard in feet, as labelled, so users can see their live position.

BackgroundLocationService receives each fix in its location callback. If MainActivity and its map fragment are present, it appends the point to the walking path, but only when mapFragment.isWalking is set. Nothing pushes the fix to the dashboard views, so they show nothing new from this source. The service already holds the MapFragment for every non-null fix that arrives while MainActivity and its map fragment are present, so the simplest hook is a call on the fragment before the isWalking check. That way the dashboard updates whether or not a walk is being recorded. The fragment should own the view updates. It should convert metres to feet for altitude and accuracy, feed the raw accuracy to the signal bars, and return early if its binding is null when the view is gone.

The dashboard probably needs to register and unregister a receiver in onStart and onStop. The test should stop adding points to walkingPointsList by hand. It should run the real service and deliver fixes through a shadowed fused provider, then assert latitude, longitude, elevation in feet, the path distance, and the final coordinate in the saved shape.